Downloads that finish for an upload entry which no longer exists crash the app in the completion callback. Also, scaling a standard JPEG after download runs on the default shared AsyncTask queue, where it can stall behind or block other work; it should run with the upload work instead.

In the download listener's completed callback, I look up the model with getUploadModelById(task.getId()) and immediately call setHasLocalFile(true) on it. If the entry has been removed or was never tracked, the lookup probably returns null, and the callback throws a NullPointerException. The simplest fix is an early return when the model is null. There is nothing useful to do for an unknown task, so I don't fall through to the else branch.

The scaling step currently calls ScaleStandardJpegAsyncTask().execute(path). On modern Android that uses the default serial executor, which every AsyncTask in the app shares. I'll switch to executeOnExecutor with the existing uploadExecutor so scaling runs alongside the upload work. I should check that uploadExecutor is initialized before completed can fire. Tests should cover two cases: a completion for an unknown task id returns without throwing, and with size or quality other than 100 the scale task is submitted on uploadExecutor.